The pack editor screen no longer builds against the current resolver. The option and element resolver it depends on now uses different names for its element type and for the calls that return declared options, the switch option keys, the layer and slot-layer elements, and the per-element recolour check. The editor still uses the old names, so the module fails to compile. The editor should be brought in line with the resolver so the screen works as it does today: same option lookup, same set of part ids, same notifications check, and same quick-settings glyph toggle.

The editor content composes its state from `PackOptionResolver`, caching each result on `pack` and `matcher`. It resolves declared options and searches them for a `DeclaredOption` with a non-null `source` whose option keys contain every key in the switch key set. It also builds a linked set of part ids from the resolver's changed-part list, checks a second list for an entry with id "notifications", and sets `keepPackColors` for the "quick_settings_glyphs" element from a resolver predicate. Every one of these calls, and the `ChangedPart` cast on list entries, refers to a name the resolver no longer exposes, so the file does not compile.

This is a rename, so I am keeping the structure of the composable as it is. I map each call to its current equivalent. `declaredOptions` becomes `buildOptionResults`, `switchKeys` becomes `switchOptionKeys`, `changedParts` becomes `layerElements`, and `artworkParts` becomes `slotLayerElements`. The element type becomes `Element`, and I cast entries to it when reading `.id`. I am not taking the chance to merge the two cached lookups or to reorganise the remember groups. The group keys and the caching on pack and matcher should stay fixed, so recomposition behaves the same as before.

There are two things I need to check beyond the name swap. First, `slotLayerElements` returns a `List`, not an `ArrayList`, so the local has to be typed as `List`. Indexed `size()` and `get()` still work on it. I should still look at whether the returned list is random-access, because a linked list would make the index loop slower, though it stays correct. Second, the glyph toggle moves from `recolorsElement` to `isUnaccented`, and I keep the negation in front of the call. I need to read `isUnaccented` before settling this. If it means "keeps the pack's own colours", it is the opposite of the old predicate, and keeping the `!` would invert the toggle. If it answers the same question under a new name, the negation is correct. The comment above the call still names `recolorsElement`, and the notifications comment still says "artwork part list". Both are probably stale and should be updated to match whichever meaning turns out to be right.

The `layerElements` result is still assigned to an `ArrayList` local. I need to confirm that is its actual return type, or the cast or the assignment will fail the same way. The element `id` field is read directly, so `Element` must keep a public `id` that compares with `Intrinsics.areEqual` against a string, as before. The unused `ChangedPart` import goes, and `Element` replaces it. No other file should need edits, since the resolver side already carries the new names.

A test should fix the observable behaviour rather than the names. The first check is that a pack declaring a switch option with a source is found. The part-id set should keep first-seen order and collapse duplicate ids. The notifications flag should be true only when a slot-layer element has id "notifications". Most importantly, the quick-settings glyph toggle should be checked exactly when the element is not recoloured. That last case is where a mismatch between the old and new predicate would show up.